The visa schedule list shows stale data when rows are reused. Each row has O, D, S, DS and A cells. When an entry has no schedule color for a cell, that cell keeps the background color and the allow/max day text from whatever entry the recycled row showed before. After scrolling, a visa type can look colored and show day counts that belong to another destination. Cells for missing data should appear blank on every bind, whatever the row displayed earlier, so the list only shows what the current entry actually contains.

The adapter binds each row through a recycled holder. It already rewrites holder.position on every bind because click handlers read it later. The colors and texts are not handled the same way. For each of the five visa types, getView sets the cell background with Color.parseColor only when getScheduleColorO, getScheduleColorD, getScheduleColorS, getScheduleColorDS or getScheduleColorA is non-null. When the value is null, nothing is written. The comment above that block says so directly: the cell keeps whatever background the view already had. The allow-days and max-days texts work the same way further down. They are written inside a condition, and when it fails the two TextViews are left alone.

The cause is the usual convertView pattern. Any property that is set on only one branch leaks from the previous item into the next one. An entry with no O color that lands in a view which last showed a red O cell shows red, and it also shows the old allow/max numbers. The fix is to make every bind write every property, so the row's state depends only on the current VisaScheduleData.

For backgrounds I plan to add an else branch to each of the five null checks that calls setBackgroundColor(Color.TRANSPARENT). I also want to change the comment so it says the color is cleared. I thought about saving each cell's inflated background and restoring it. That would keep a layout drawable if one exists, but it means extra holder fields and more state to keep correct. Transparent is simple and gives a plainly empty cell. Turning off recycling and inflating a fresh view every time would also fix it, but that gives up the reason for having a holder at all. If the layout does give these cells a non-transparent default, the empty look will differ a little from a freshly inflated row. I should check the layout, but a consistent blank look is what matters here.

For the texts, each visa-type section gets an else on the outer condition that sets both textViewAllowDays and textViewMaxDays for that type to an empty string. The order of the two calls does not matter. I am leaving the text-color code after those blocks as it is. I still need to check that the surrounding guard keeps it from running with a null schedule color, since it calls getColorCode on the same object.

The activity that has its own holder-based binding for this list has the same gap. Its D and DS sections need matching else branches that clear the texts. Its click handlers pass colorCodeO, colorCodeD and colorCodeDS as intent extras by calling getColorCode directly, so they need null checks that pass null instead of throwing. Whatever receives those extras probably has to handle a null color, and I still need to look at that. The destination handling is not part of this work.

A test should bind an entry with all five colors and day values into a view. Then it should rebind that same view with an entry whose colors are null and check that each cell's background is transparent and each allow/max TextView is empty. It should also run the reverse order, to confirm that a populated entry still sets the parsed color and its allow/max text. A mixed entry, with some types present and others null, shows that clearing one cell does not touch its neighbours.